Rows in the recent uploads list get recycled. A recycled row keeps its old progress subscriptions, which pile up with every bind, so a stale upload's progress can keep updating the row. It can also carry over the previous item's animated state. Each bind should show only the current upload's progress and state.

Today `setup(viewConfig)` replaces `this.viewConfig` and re-renders the picture and title. `setProgress` subscribes to the new progress observable, adding to `disposables`, and never drops earlier subscriptions. The adapter's comment says every bind adds a subscription and nothing in that class clears them. So when a row is rebound to another upload, the previous upload's progress stream keeps driving the same view. `isAnimated` also survives from the previous item, so a fresh item may skip its animation or behave as if it already ran.

I am clearing `disposables` at the start of `setProgress` instead of leaving it to the adapter's owner. That way each row manages its own subscriptions per bind. The owner still has to dispose the shared `progressDisposables`, and I am updating that comment to say so. I only reset `isAnimated` when a previous config exists (the lateinit check) and its `xId` differs, so rebinding the same item keeps its animation state. A test should rebind a view to a different `xId` and check that old progress events no longer reach it, that `isAnimated` is reset, and that rebinding the same `xId` leaves `isAnimated` as it was.